The drawer-home check stands as its own watch test. It tears down the link, adds two walks and syncs again from the home screen, repeating work the goal test before it already does. Fold these checks into that goal test instead. Once it has confirmed the 2500-point and 8-hour goals, it should confirm that the drawer home's activity card shows today's points and that the backend counts the day's active minutes, using the data that test already synced. This leaves one fewer link-and-sync cycle in the suite.

The test that asserts `watch.pointsGoal` is 2500 and `watch.sleepGoal` is 8 already has a live `home` controller. Today it destroys that controller right after those checks. The next test, `drawerHomeShowsTheSyncedDayAndItsMinutesReachTheBackend`, then pauses, stops and destroys `link()`. It adds walks at 8 and 11 o'clock and calls `syncFromHome()`. It waits for nine acks and the end of the session. Then it checks that the card shows "80" for 200 points and that the backend reports 2400 seconds. That is a full second onboarding-and-sync path just to read two values the first test could read itself.

I am moving both awaits to the end of the first test and keeping them on its existing `home`. Because that test syncs its own activity, the expected values change. I believe today comes to 330 points there. The card shows 0.4 of that, the same ratio as 200 to 80, so it should read "132". The active time is probably 50 minutes, so `progressData.seconds` should be 3000. Before I trust these numbers I need to check them against the activities that test actually adds. I keep polling with `Await.until` instead of asserting straight away, because the card and the backend fill in asynchronously after the sync. The final `home.pause().stop().destroy()` stays last.